Deleting a folder that has content fails, and so does deleting anything whose name holds characters such as "$" or a backslash. A folder and everything inside it should go together and be reported as one deleted entry. Meanwhile, a missing path should still ask whether to retry, and cancelling should end the task with nothing else deleted.

DeleteTaskTest only deletes a plain empty file next to a missing one. That never covers a folder with children or an unusual name, so it cannot catch failures on folders with content. My guess is that DeleteTask builds or rewrites path strings through regular-expression replacement somewhere. A name like "present$1\" would then be read as a group reference and an escape, and the lookup would fail. The walk into subfolders also needs a look, to check that children are removed before their parent. I want names handled as literal text, not patched around special characters. Deletion should also go into a folder's content rather than refusing non-empty folders.

The test should build a folder named "present$1\" holding "sub/inner.txt", next to the missing file. It then checks that the status is still 6 after cancelling the retry prompt and that the folder is gone. It also checks that getDeletedEntries holds exactly one entry, the folder, so children are not counted separately. The backslash in the name probably only works as a literal character on systems that do not use it as a separator.